The update checker registers its Wi-Fi/connectivity receiver on the activity that started it. If that activity finishes before Wi-Fi connects, the receiver leaks or unregistering it fails. The background update download should keep waiting for Wi-Fi no matter which screen is open.

Right now the network receiver in UpdateChecker is registered through `activity.registerReceiver` with a filter for the Wi-Fi state and connectivity change actions. When Wi-Fi comes up, the receiver's handler calls `getActivity().unregisterReceiver(...)` in both branches: when it starts the download via DownloadManager2, and when a download is already running or already done. That ties the receiver's lifetime to one Activity. If the user leaves that screen before Wi-Fi connects, the activity is destroyed. Android then reports a leaked receiver, and any later unregister call on that activity is probably unreliable.

I'll use `Tao800Application.getAppContext()` for both registering and unregistering. The receiver is then tied to the process and not to one screen, and both calls use the same context, which they must. I'm not switching to unregistering in the activity's onDestroy, because that would give up the wait for Wi-Fi the feature exists for.

The `activity` field is probably still used elsewhere, for example for dialogs, so I'm keeping it. I still need to check that `getAppContext()` is non-null this early. A test should register, finish the activity, then trigger a Wi-Fi connect and check that the download starts and the receiver unregisters without an exception.